The operation error type is named GitException2. It is thrown and caught by code that has nothing to do with git, such as the Mercurial actions, as well as by git commands like ls-remote, rebase and submodules. The name misleads readers. It should be a neutral operation exception that the git and hg code paths share, and it should carry the same message-and-details behaviour it has today.

Today LsRemoteCommand.listRefs declares GitException2. When ls-remote exits nonzero, it throws one with the message "Listing the refs of '<location>' failed." and the UTF-8 stderr as details. MercurialActions uses the same class in its Job and Asker interfaces and in hg, changePhase and closeHead. It catches the class and passes getMessage and getDetails to Dialogs.showError. So the type already serves as a general operation failure, and only its name ties it to git. I am renaming it across the codebase instead of adding a separate hg-specific exception. A second type would force every shared catch site to handle two exceptions even though they behave identically.

The constructors stay the same: message only, message plus details, and wrapping a cause, as Rebaser does with IOException. The rename is therefore mechanical. Every throws clause, throw and catch must move together, including in Rebaser, Submodules and the files still to be checked, or the build breaks. Behaviour does not change. At most, a test should confirm that a failed ls-remote still raises with the same message and stderr details.